The friend/community screens open the in-app browser (for external links, H5 modules and push type 7) by passing a bare literal 1 as the jump-type argument. Nobody reading these call sites can tell what that 1 means or that it enables share behaviour, and the same value is repeated across several fragments. The browser entry points should be called with a named jump type, so the intent is clear. Behaviour must not change.

In FriendFragment, the click handling calls SimpleBrowserActivity.startBrowser for content type 2 and for push type 7, and calls startWithParams for content type 4 once the login and real-name checks pass. Each call ends with the integer 1 as the jump type. FriendRecommendFragment's banner handler does the same with launch and launchWithParams. That value is probably read by SimpleBrowserActivity to pick a mode, most likely whether sharing is offered. As a bare literal it gives no hint of its meaning, and it is easy to mistype or confuse with another mode. I want each caller to state the share mode by name, through a constant on SimpleBrowserActivity, JUMP_TYPE_SHARE. Callers already depend on that class, so the constant belongs next to the methods that read it. That is better than a private constant in each fragment, which would duplicate the meaning.

The constant has to hold exactly 1. I still need to check that SimpleBrowserActivity defines it with that value and compares against it consistently. Otherwise the share behaviour silently changes. The branch conditions, the real-name check and the link formatting stay as they are. Only the argument changes. Other callers across the project that pass literal jump types should probably be moved over too. A simple check is that each of these entry points still opens the browser in share mode for the same inputs as before.